The login screen, the browser screen and their tests still cast every `findViewById` result explicitly, e.g. `(EditText)` or `(WebView)`. Since the SDK's generic lookup, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay unchanged.

In `LoginActivity.onCreate` the customer code, user code and password fields, the login button and the browser checkbox are each fetched with `findViewById` and cast by hand. `BrowserActivity` does the same for its `WebView`. The `field` helper in `LoginActivityTest` and the test method in `BrowserActivityTest` also cast. Because `findViewById` is generic and infers its return type from the assignment or return target, every one of these casts is redundant. I'm dropping them rather than suppressing the lint warning, because that gives less code and leaves the types unchanged.

Runtime behaviour is identical, since a wrong view type still fails with a ClassCastException at the assignment. That only works if the project compiles against an API level where `findViewById` is generic, so the compile SDK probably needs a check. The test `field` helper returns `EditText` directly, so inference covers it. The existing login and browser tests should keep passing unchanged, and that pins down that nothing functional moved.